The thumbnails grid fragment sets the span count on its layout managers through unclear short method names (g3, P2) instead of the RecyclerView library's readable API. The grid and staggered layouts should resize using the standard span-count setter, so the code is readable and matches the library the rest of the project uses.

When the fragment refreshes its layout, it checks whether the RecyclerView's layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. If so, it passes computeSpanCount() to the manager and then calls notifyDataSetChanged on the adapter. A LinearLayoutManager matches neither branch, so list layouts get no span change and no refresh. The calls go through g3 and P2. Those names are unclear, and they probably do not resolve against the real androidx RecyclerView classes. In both classes the public method is setSpanCount.

I will change only the method names and leave the branching, the refresh and the linear-layout case as they are. I am not adding a shared helper, because the two managers have no common span-count interface. Related code is moving to the standard names in the same way: GridSpacingItemDecoration uses getSpanCount, SearchSuggestionRow uses setSpanCount and onChanged, and GalleryFastScroller extends VerticalRecyclerViewFastScroller. Other callers of g3, P2 or Z2 across the project probably need the same rename, so I should search for them. A test should switch a grid layout and a staggered layout to a new width and assert that getSpanCount returns computeSpanCount(). It should also confirm that a linear layout stays untouched.